The shared state in AppState uses names like firstFlag, counter and sharedList that say nothing about what they hold. Readers, and the home page tests in particular, cannot tell what these fields mean. Each should have a name that states its purpose, with behaviour unchanged.

AppState.FeatureFlags.firstFlag starts true. HomePageFragment.checkPopNoticeOnce reads it, clears it and loads the pop-up notices, so in practice it means "notices not yet shown this process". I am renaming it popNoticesPending. For the same reason counter becomes shareOn, since it is the share extra that CommonWebActivity compares against to show its share button. sharedList becomes usableCoupons, since SnappedActivity hands matchedCoupons through it to EarnUseCardActivity. BaseApplication.versionCode is not a version code at all: SnappedActivity switches on it in onBackPressed to choose a return screen. I am renaming it returnRoute. Values, types and logic all stay as they are. secondFlag keeps its name because I have not worked out its meaning yet.

Every reference has to move in the same step. In the tests that means HomeTest.asGuest, ProductListTest's @Before and HomePageTest.popUpNoticesAreShownOnceEach. That test should keep pinning two things. First, setting the flag true and switching to the home tab shows the dialogs. Second, setting it true again and calling loaded() clears the flag without showing any new dialog.